The suspend lambdas in this codebase, such as LoadMediaLambda, reach the unit value through an unclear alias, o00.z_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and to check against Kotlin semantics. Every lambda should refer to kotlin.Unit.INSTANCE directly and behave exactly as it does today.

In LoadMediaLambda the invoke path switches on kind. Case 0 casts obj to e0_2. The default case casts obj to ServerException. Both build a fresh instance through w() and run it with z(o00.z_2.a). That argument is just the unit result handed to the resumed body, so I can replace the alias with kotlin.Unit.INSTANCE without changing control flow. The comment about only kinds 0 and 1 mattering stays true. I am not adding a local wrapper or helper, because the point is for the real type to appear at every call site.

The same substitution is needed in the sibling lambdas. In ReservationUpdateLambda, RegistrationCardFieldUpdate, AmlSuspendLambda and DriverFlowLambda, both the z(...) arguments and the direct returns use the alias. Where o00.z_2 is imported, that import must be swapped for kotlin.Unit. Local variables typed o00.z_2 need retyping. A test should confirm that each invoke still returns Unit.INSTANCE, or the flow in AmlSuspendLambda's default branch, and that nothing still references o00.z_2.